The local message store's API is hard to read and partly misleading. Its save, update, query and delete methods have opaque numbered names, so a reader can't tell which one returns recharges, transfers, pending records or the Delete lists. On the message model, the getter for the recharge's source reference is named like a URL, and the getter for the server's reply is named like a request format. I want every part of the store and model to have a name that says what it holds or does. Behaviour must not change, and all callers and tests must keep working.

Right now the activity that talks to the IP/port server stores every recharge and transfer through `GcmMessageDataSource`. The methods are `save5`, `updatemsg5`, `get5r`, `get5t`, `get5p`, `get5rdelete`, `get5tdelete` and `deletemsg5`. Their doc comments explain them: recharges newest first, transfers newest first, pending oldest first, and the records each report's Delete removes. The names themselves carry none of that. On `IpPortMessage`, `getUrl()` returns the sourceref that gets passed to `doReqStatus55` and to the pending-status check, and `getReqformate()` returns the server reply shown in the report row. A reader of the adapter or the status-check code would guess wrong about both.

So this is a pure rename. The store methods become `saveMessage`, `updateMessage`, `getRecharges`, `getTransfers`, `getPending`, `getRechargesToDelete`, `getTransfersToDelete` and `deleteMessage`. The model getters become `getSourceref()` and `getResponse()`, which match the parameter names `save5` already uses (`sourceref`, `response`). The signatures, queries, sort orders and the table constant stay as they are. Only the identifiers change.

I considered keeping the old names as deprecated forwarding methods. I'm not doing that, because every caller lives in this project and compiles with it. Aliases would only leave two names for the same thing. I also considered folding the two `...ToDelete` methods into the plain getters, since today they just return `getRecharges()` and `getTransfers()`. I keep them separate because they name the selection each report's Delete removes, which could narrow later without touching callers. Merging them would also be a behaviour-shaped decision that doesn't belong in a rename.

In this activity the affected call sites are several. One is the report setup that picks recharges or transfers by `message`. Another is the item click that reads the sourceref. The two Delete handlers fetch the delete list, delete each id and reload. Others are the adapter row that reads the response, the pending check that takes the first pending record's sourceref, and the three save calls in the recharge and transfer paths. The last two are the status-reply handlers that update by sourceref and reload recharges.

Outside this file, `IpPortMessage` needs its getters renamed. Its setters probably need renaming too, and that still needs a look, along with any other class that calls the old names. The data-source unit test and the recharge UI test both use the old names and must switch over. Since this is Java, the compiler catches any call site I miss, which is the main safety net. A leftover `getUrl()` on some unrelated class would still compile, though, so I'll check the model's callers by hand.

The tests should pin down behaviour, not just compile. Saving three records and then asking for pending should return the two pending ones, oldest first, with the first sourceref `"11"`. Updating `"11"` to SUCCESS should leave one pending record. Recharges should come back newest first, with the empty response on the newer record and the server reply on the updated one, and with mode `"Recharge"`. Deleting everything in the transfer delete list should empty transfers and leave the two recharges in their delete list. The UI test should keep checking that a refused or failed recharge stores the reply text as the response and leaves no pending record.